The visible-banner lookup depends on things that are going away: an older geometry helper path, the third-party Iterable embedded-message type, and the adapter's delegation-manager item list. It should compile against the current helper, message type and adapter list, and keep reporting visible banners correctly.

VisibleBannersCallable reads the items from recyclerView.baseAdapter.delegationManager.items. It imports computeWidthArea from app.geometry and IterableEmbeddedMessage from com.iterable.iterableapi. The sibling visibility finders are being moved onto the adapter's differ.currentList, and they already take computeWidthArea from the cart.ui side. Reading from delegationManager probably keeps this class tied to an adapter internal that is being retired. So I will read differ.currentList here too, import computeWidthArea from cart.ui, and use the app.foreground IterableEmbeddedMessage so that the return type of call() matches what callers expect. I still need to check that those callers agree on that type.

The comment says the lookup returns empty when there are no items, no banner messages, or the layout manager is not linear, and that the items list must not be null. currentList is a non-null list, so those rules should still hold. A test should pin down each of these:
- an empty list gives an empty result;
- a list with no banners gives an empty result;
- a non-linear layout manager gives an empty result;
- a banner whose on-screen area is below VISIBLE_PART_THRESHOLD is excluded, and one above it is included.